In the default-style dock, an item's column number and its place in the row's list can disagree. This happens after the dock loads from the database, after an item is added, and after icons are rearranged by dragging. The row's views are built from that list in list order, so icons can appear out of place or come back in a different order. Each row should always follow its items' columns.

DockDataManager keeps each dock row as an ArrayList of FolderIconInfo in the rows map. Each item's column is stored as its folder screen id. Loading from the cursor appends rows in whatever order the query returns them. Adding an item appends it to the end of its row. updateItemPosition changes the column through setFolderScreenId and writes it, but leaves the item where it was in the list. The dock's views are made from the list in list order, so any drift between list position and column number shows up on screen. My fix is to sort a row by column whenever its order can change. That means every row after the load loop and before the empty check that falls back to addDefaultItems, the row after list.add, and the item's row in updateItemPosition.

I use one shared comparator on getFolderScreenId rather than fixing order at each caller. Column numbers are small, so subtracting them does not overflow. Collections.sort is stable, so items with equal columns keep their relative order. In UnfitDockView the drop loop calls updateItemPosition once per icon, which re-sorts the row each time. That is cheap for a dock row. After the loop, the view's tempItems also needs sorting by getPosition, followed by populateLines, so the views match the data. A test should load rows out of order, add an item with a lower column, and move items, then check that each row stays sorted by column.